Log-level guards across the codebase check a category's minimum level in several inconsistent ways. Some read it through the opaque `b.a` chain, others through `config.minLevel` or `settings.minLevel`. That makes the guards hard to read and easy to get wrong. Every call site, including the RSC measurement handler, should read the threshold the same readable way, so that level checks are clear and uniform.

In `RscMeasurementHandler`, each logging guard tests `category.b.a` against a numeric priority before building the message. It uses 3 for the debug hex dump of the frame, and 5 for the short-frame and decode-failure warnings. The `b.a` path says nothing about what it reads. Elsewhere in the project the same threshold is reached as `config.minLevel` or `settings.minLevel`, so a reader cannot tell that these are all the same value. I want every guard to go through `category.minPriority.value`. That names the category's minimal priority and its numeric value. The same replacement is going into `BleActionHandler`, `NtripNetworkDevice`, the billing and export code and the others. `LogCategory` also gains convenience accessors such as `minLevel` and `getMinPriority()`. I stick to `minPriority.value` so that every guard looks identical.

The comparisons and thresholds stay exactly as they are, and so does the decode logic. The guards still skip string building when the level is filtered out. I also drop the trailing comma after the debug message argument, which is only tidying. A test should feed a short frame and a malformed frame, check that the warnings appear only when the category's minimal priority allows them, and check that the debug dump is suppressed above level 3.